The injection factories and members injectors for ShopNavigationHelper and NavigationHelper declare their dependencies with a provider type from the unnamed package. Callers who hold standard javax.inject.Provider instances cannot pass them to the create methods. This keeps these classes out of line with the rest of the dependency-injection code. The create methods and fields of these classes should take and hold standard Provider values. Behaviour must not change otherwise.

Right now ShopNavigationHelper_MembersInjector keeps three dependencies as InternalProvider fields: Context, PackageFeatures and UserManager. Its private constructor and static create method take the same three InternalProvider parameters, in the same order. The class comment says it must stay in step with ShopNavigationHelper_Factory. That factory uses the same InternalProvider types and also takes Factory from the unnamed package. So this class cannot be moved on its own. If I change only the injector, the two classes take different provider types and no longer match.

The fix here is to replace the InternalProvider import with javax.inject.Provider and retype the three fields and both parameter lists. The dagger.MembersInjector interface and the parameter order stay as they are. I am not wrapping or adapting one provider type to the other. That would leave two provider types in use, while the goal is for callers to pass standard Provider objects straight in. The same retyping is needed in ShopNavigationHelper_Factory, where Factory should also come from dagger.internal. It is needed in NavigationHelper_MembersInjector and NavigationHelper_Factory as well. NavigationHelper takes two ProfilePhotoManager providers, so a swapped argument there would still compile. I have to keep that order exactly as it is. Any remaining imports of unnamed.InternalProvider in other code probably still need a look. A test should build each create method from plain Provider instances, inject a ShopNavigationHelper, and check that each field gets the value from the matching provider.